The field in ListenerNode named attachedNode is misleading. It holds the NodeRegistry the node registers its listener with, not an attached node. Readers misread the attach/detach logic because of it. The field should carry a name that says what it holds, with no change in behaviour.

Today ListenerNode keeps its NodeRegistry in a public field called attachedNode. In onAttach it reads that field into a local named registry, removes itself from registry.listeners and then adds itself back, so repeated attaches never leave a duplicate. It then writes the local back to the field. onDetach removes the node but keeps the field, so a later attach re-registers with the same registry. The field name suggests a node, while the type and the local both say registry. That mismatch is the whole problem. Renaming the field to registry makes the type, the local and the comment agree. The comment in onDetach has to change to match. The local keeps its name and now shadows the field, which is fine because every field access goes through this.

Attach and detach behaviour stays exactly the same, and so does the null guard. Because the field is public, any code elsewhere that reads or sets attachedNode, such as whatever assigns the registry before onAttach, probably has to be renamed too. That still needs a project-wide search. Existing tests for this class should pass without edits. If one is added, it should check that repeated onAttach calls leave exactly one entry in listeners and that onDetach followed by onAttach registers again.